Several fragments' createFooterView methods inflate the list footer, cast it to RelativeLayout, store it in a local, and return it. The cast adds nothing and ties the code to the footer layout's root type. Simplify these methods to return the inflated view directly.

In ResultFilterFragment, createFooterView gets the LayoutInflater from getAportActivity(), inflates R.layout.multi_column_list_footer with no parent, and casts the result to RelativeLayout. It stores that in footerView and returns it. The method's return type is View, so the cast only adds risk. If the footer layout's root ever stops being a RelativeLayout, the method throws a ClassCastException even though no caller needs RelativeLayout behaviour here. The single-use local is also noise.

I'll return the result of inflate directly. Then the RelativeLayout import is unused in this file and goes too. The same pattern exists in TapeProductFragment, SearchFragment, SubCatalogFragment and ResultGiftIdeasFragment, so I'll clean those up the same way and drop their now-unused imports. SubCatalogFragment's import needs a separate look. The same "assign then return" cleanup applies to the barcode decode in ScannerGalleryFragment and the scaled bitmap in ImageEditorFragment. Behaviour doesn't change, so a build plus a quick check that list footers still appear is enough.